The navigation screen computes the area covered by the matched road segments, and later the search reach, using a general-purpose bounding box type. The rest of the routing code is moving to its own route result type, so this screen no longer fits: subclasses that call the protected segment lookup and reach estimate get a different type from the one the routing code now passes around. The screen should build, grow and measure these bounds with the routing type, and behave exactly as before.

Today filterSegments builds two BoundingBox objects: one accumulator and one scratch box reused for every segment. It returns their union for every segment whose start matches fromId or whose end matches toId. segmentsFor falls back to an empty box when findSegment finds no road, and returns the filtered bounds only if they are not empty. The code around line 682 grows that box with include(routeState.point). estimateReach reads getWidth, getHeight and the four edges and passes them to GeoDistance.approxDistanceKm. The logic is sound. The only need is that the value should be the routing code's result type, not the generic box.

The simplest route is to swap the type throughout: the return and local types in filterSegments, the protected signatures of segmentsFor and estimateReach, and the local in the reach-limit branch. Wrapping or converting at the boundary would keep two parallel types alive and add copies. Because segmentsFor and estimateReach are protected final static, subclasses that declare BoundingBox locals from these calls have to change too. I still need to look for those. The replacement type has to provide a no-argument constructor, isEmpty, include for a point (and probably for another bounds), getWidth, getHeight, getTop, getLeft, getRight and getBottom, all with the same meaning. Otherwise the comparisons in estimateReach and the emptiness fallback in segmentsFor change quietly.

The edge cases worth pinning in a test are these. A fresh instance must report empty, so the fallback branch in segmentsFor still runs when no road matches. Including a single point must give zero width and height and a small reach. A wide box and a tall box should each pick the correct side in estimateReach. The doc comment's example says a 10 km side gives a reach of 12, and the test should reproduce that.